The play/pause button in the audio controls always pauses, so playback can never be resumed with it. The control should toggle: pause while audio is playing, resume when it is paused. The progress seek bar also never gets wired to its view, so it probably does nothing.

In the `R.id.jtfabm` click case, the condition is `isPlaying = true`. That is an assignment, not a comparison, so it always evaluates true. Every tap therefore calls `pause()` and sets the paused background, and the resume branch is unreachable. As a side effect it also forces `isPlaying` to true. I could change it to `isPlaying == true`, but the code already has an `isPause` flag that probably reflects the paused state that `pause()` and the resume path maintain. Branching on `!isPause` keeps the toggle tied to that one flag. I still need to confirm that `isPause` starts false and that both branches update it, or the first tap or later taps will go the wrong way.

Separately, the `seekBar` field is never looked up alongside the other `jtfab` views. Any code that uses it probably hits null. I'll bind it with `findViewById(R.id.jtfab_seekbar)` next to `jtfabL3`, after checking that the layout defines that id. A test should tap play/pause twice and expect a pause followed by a resume, with the background changing to match. It should also check that the seek bar is non-null once the views are bound.